The cart price summary lambda still depends on project-local wrapper types for Unit, Composer, Modifier and the function interfaces. It should use the standard Kotlin and Jetpack Compose types directly, so it matches the rest of the Compose code being migrated and calls into Compose consistently.

Right now PriceSummaryRowLambda imports Unit from app.callbacks, Composer and ComposerUtils from app.common4, Modifier from app.compose.modifier, and Function0/Function2 from app.functions. Its invoke null-checks the flags argument and then calls CartSectionsKt.PriceSummaryRow with ComposerUtils.updateChangedFlags(1). Neighbouring files such as ReviewsContentLambda and the account menu ContentLambda are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class is left on the old types, its Function2 and Composer no longer line up with what those callers and PriceSummaryRow expect.

I'll swap the imports for their kotlin and androidx equivalents. For updateChangedFlags I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name, the same way ReviewsContentLambda does, so no ComposerUtils import is left over. The constant 1 stays unchanged, so recomposition is still forced each time. The second Composer import replaces the ComposerUtils line. It is harmless but redundant, and I can tidy it later. I still need to confirm that CartSectionsKt.PriceSummaryRow itself now takes the androidx Modifier and Composer. A test should check that invoking the lambda still renders the row and passes the forced change flag.